In the Tencent socket signal connection, the code that turns group info entries into received messages and the code that copies a JSON object's keys into a map carry leftover locals and a needless round-trip through Object and String.valueOf. This adds lint noise and makes the code harder to read. Clean it up without changing behaviour.

In groupInfoBoxing, each entry's key is read into a local that is never used, and for every non-empty value a timestamp from System.currentTimeMillis() and an empty JSONArray are built and then dropped. The message that comes out only uses isPub to choose between "pubMsg" and "delMsg", plus the JSON string. I can remove those three locals with no effect on output. The work they did was plain computation with no side effects that matter.

In the send path, the key loop calls toString() on the iterator result, stores it as an Object, then calls String.valueOf on it. For a non-null String, String.valueOf returns the same value, so assigning itt.next().toString() straight to a String key gives the same result. A null key would already fail at toString() before and after. I keep the raw Iterator as it is, since changing its generics is beyond this cleanup. Once the locals are gone, the JSONArray import may be unused in this file, so I still need to check that. No new tests are needed beyond making sure the existing ones still pass. If I add any, they should check that the event names and map contents stay the same.